The login screen is out of step with the rest of the SDK. It still uses the old input-field wrapper, the old username cache type, and the old call that attaches the Facebook login button to the sign-in helper. Those pieces now live under different names. The screen needs to follow the current classes and methods so that it builds and works as before. The username and password fields should still get a clear icon while they hold text and an alert icon when input is refused. The Facebook button should still be hooked up to the sign-in helper.

LoginFragment wraps the username and password EditTexts in InputField objects. Each wrapper gets the field, its clear ImageView and its alert ImageView. The fragment also keeps a UsernameCache in the usernameCache field, which presumably backs savedUsers. It casts the user manager to UserManagerImpl and calls bindLoginButton on the Facebook sign-in helper. All three of these now disagree with the code around them. The sign-in helpers have moved to new method names, as with startSignIn on the Google side. The input wrapper now exists in com.galvolin.ui.views as BindEmailView. The cache type the fragment should hold is LocalStorageCache.

I'm switching the imports and field types to the new classes rather than keeping shims under the old names. A shim would leave two classes doing the same job. BindEmailView has the same constructor shape, taking an EditText, a clear icon and an alert icon, so the two construction sites change only the type name. Why the class is named after email binding is unclear, but its behaviour matches what the comment above those sites describes. The clear icon shows only while there is text. showAlert shows the alert and hides clear. Any text change hides the alert again. On the Facebook side the call becomes registerLoginButton with the same LoginButton argument. I should confirm that the helper exposes exactly that name.

There are edge cases I still need to check. The code that assigns usernameCache elsewhere in the file must now produce a LocalStorageCache, and whatever reads savedUsers from it must use methods that type provides. BindEmailView sets its own click listener on the clear icon. If the fragment also attaches a listener to the same login_username_clear view through usernameClear, whichever runs last wins, so I need to look at the order. The old comment naming InputField should be updated to match the new class.

A test should check four things. The clear icons appear only when the fields have text. Refusing input shows the alert and hides clear until the next edit. The Facebook button is registered with the helper. The saved usernames still load into the popup.